The model classes in the database model package map their snake_case JSON keys through a FieldKey annotation, and which FieldKey each one uses varies from file to file. Company imports it from app.annotation. The Gson serialization we actually use does not read it. So fields like cmp_id, login_type, saml and support_plugin_list probably do not map to Company's camelCase properties when the JSON is parsed or written. Company and its sibling models should use the annotation Gson honours, keeping the same key names.

Company is a Parcelize data class whose properties carry field-targeted FieldKey annotations from app.annotation. Every JSON name is stated there: cmp_id, cmp_name, group_domain, login_type, saml, signup_mode, signup_domain, cmp_img_path, cmp_bg_color, ws_permission, bill_status, guest_info, support_plugin_list. Other models in the package import a FieldKey from different places (M3, serialization, json). That inconsistency suggests none of them is what the JSON layer looks for. Gson reads only its own SerializedName, so I'll switch to that and keep every key string exactly as it is.

One alternative is to teach the JSON provider about FieldKey through a custom naming strategy. But there are several unrelated FieldKey types across files, so that would mean handling each of them. Using Gson's annotation directly is simpler and uniform. I'll keep the field: use-site target on Company's properties, because Gson reflects over backing fields, though a bare SerializedName on a Kotlin constructor parameter would land on the field as well, since that annotation cannot target parameters. keyID has no key today, so it keeps falling back to its own name.

Nested types such as Saml and GuestInfo need the same treatment, or Company's saml and guest_info sub-objects will still lose their inner keys. I still need to check GuestInfo, and also whether anything else in the project reads FieldKey reflectively. A test should deserialize a sample company JSON and assert cmpID, loginType, saml.ssoUrl and plugins are filled in. It should also round-trip through toJson to confirm the snake_case names come back unchanged.